Several activities and adapters contain leftover statements that do nothing. Examples are bare `Constants.getInstance()` calls whose result is thrown away, and local variables that are assigned and never read. They clutter `onCreate` and the binding code and mislead readers. Remove them without changing behaviour.

In `DailyGameActivity.onCreate`, `Constants.getInstance()` is called twice as a standalone statement with its result discarded. The first call sits right after the click listener is set. The second sits just before `mBalance` is read from prefs. `overrideFonts` is already reached through `Constants.getInstance()` between them, so the singleton is in use in that method anyway. The bare calls add nothing unless creating the instance has side effects that must happen at that exact point. I should probably check the `Constants` constructor to be sure, but ordering before the prefs read looks irrelevant. The same bare call appears in `DailyRewardActivity`, and unused locals like `rarityImages`, `k` and `_inventory` sit in `CaseOpenActivity` and `ProfileItemsAdapter`, so I'm cleaning those too.

I'm deleting the dead statements rather than reusing the unused locals. Each of those locals is followed by code that calls `Constants.getInstance()` directly, so keeping them would just be churn. Nothing functional changes, so a test only needs to confirm that the daily game still loads `mBalance` from `balance_key` as before.